Callers across the app fetch resource strings through StringUtil.getString2, and a few private helpers carry the same unexplained "2" suffix, such as getCnName2 in the order passenger editor. The suffix says nothing about how these differ from a plain lookup, which makes the code harder to read and invites confusion. Every call site should use the plainly named StringUtil.getString for resource text. The user info screen, wish list, passenger editors, order screens, toasts and empty views must show exactly the same text as before: the same dialog messages and buttons, and the same bind and unbind labels.

In UserInfoActivity every resource string goes through StringUtil.getString2. onBackPressed uses it for the draft-not-saved alert and its cancel and quit buttons. The rest of the screen uses it for the tags on wechatItem and qqItem. Those tags are set from third_account_bind or third_account_unbind when the server user info arrives, when the cached accountStore state is applied, and in the callbacks for unbind success, unbind failure, bind success and showPrivacy. The calls always pass just an R.string id and nothing else. So the method behaves like an ordinary lookup of a string by id, and the "2" in its name gives no reason for its existence.

The need is naming, not behaviour. Other screens follow the same pattern: WishListActivity's delete alert, the save button and back alert in UserEditPassengerActivity, the cancel and delete confirmations in OrderDetailActivity, BradarixToast's resource-id toast, and OrderFragment's empty view. OrderEditPassengerActivity also has a private getCnName2 helper with the same suffix, used by updateSaveButton and hasUnsavedChanges. I want one clear name everywhere, so I'll move all callers to StringUtil.getString and rename the helper to getCnName. Other files outside this set probably call getString2 too. I'll search the whole project so none are left behind.

I could keep getString2 as a deprecated alias that forwards to getString, which avoids touching every caller at once. But that keeps the confusing name alive and lets new code pick it up again. These calls are mechanical one-for-one swaps, so updating every caller in the same change is cheap and leaves a single entry point. The alternative is sweeping only some screens and leaving the rest for later, which would leave the codebase mixed.

The main edge case is in StringUtil itself. I still need to check whether a getString already exists there and what it does. If it has an overload with a different parameter list, such as one taking a Context or format arguments, the single-int call must resolve to the variant that does the same thing getString2 did today. If getString2 did anything beyond a plain lookup, such as a fallback or trimming, that behaviour has to move into getString rather than be lost.

The wechat and qq tags deserve the same care. Their text may be read back or compared elsewhere to decide the item's state, so the string returned must stay identical to today's. The getCnName rename is private to OrderEditPassengerActivity, so only its own callers change. I'll still check that no other private method there already uses that name.

For verification, the build must compile with no remaining references to getString2 anywhere. A unit test on StringUtil should check that getString for a known id returns the same text the resources give. On the user info screen, the back-press dialog should still show the draft-not-saved message with cancel and quit. Each bind or unbind outcome should still set the matching label on the right item. In OrderEditPassengerActivity, the save button's enabled state and the unsaved-changes check should behave as before.